The list adapters each name their load methods differently: this history adapter uses setHistories and addHistories, others use their own nouns. Callers have to remember a different pair for every screen. The history adapter should follow the same replace-and-append naming as its sibling adapters.

Today YanquanHistoryAdapter exposes setHistories, which copies a non-null list into an adapter-owned ArrayList and ignores null. It also exposes addHistories, which appends to the existing rows. The sibling adapters (YewanManageAdapter, YewanListAdapter, YewanBookingAdapter, DarenYewanOrderAdapter) are moving to a shared setList and addList pair, so this adapter should match. I rename both methods in place and leave their bodies alone. I don't keep the old names as delegating aliases. YewanListAdapter keeps setData and addData only because the circle's event tab calls it that way. Nothing suggests this adapter needs a second name, and a single pair keeps the API small.

Behaviour must stay identical. setList still copies rather than keeping the caller's list, and it still ignores null. addList still calls addAll, which throws on a null argument when rows already exist. Every caller of the old names probably sits in a history fragment or loader, and each one still needs a look and an update or it won't compile. A test should check that setList copies and ignores null, and that addList appends in order.